After winning the fifth level and buying the full version on the pass screen, the level's music keeps playing when the level select screen starts its own track, so two tracks overlap. Only one music track should ever play at a time.

When AudioManager is asked to play music whose name matches currentMusicName and a track is loaded, it just resumes that track. For any other name, it sets currentMusicName, fetches the new track from the resource loader and starts it at 40% volume, looping. The old Music object is never stopped, so it keeps playing under the new one. That matches the overlap after the fifth level: the pass screen keeps the level's music, and the level select starts a different track. I could stop the music in the pass screen or the level select, but the leak is in the switch itself. Every screen change that swaps tracks has the same problem. So I'll call stopMusic() in the else branch before replacing the track. I still need to check that stopMusic also unloads the old track and is safe when music is null. The same-track branch stays as it is.

The existing purchase test jumps straight to PassScreen with no music running, so it can't show the bug. I'll reach the pass screen the real way. That means resetting LevelData.counters[0], selecting column 4, playing and winning the level in GameScreen2, then clicking through. I'll hold on to the Music playing at that point. After the purchase leads back to LevelSelectScreen, the test should check that this held track is no longer playing and that some music still plays.